The PhoneInfo locator calls a ServiceLocator accessor, getPhoneInfo, that no longer matches what ServiceLocator exposes, so the locator breaks along with its sibling locators. It needs to return ServiceLocator's phone service again. Implementors of ConfigurationProvider should also be able to get the PhoneInfo directly from the interface.

Right now ConfigurationLocator.getConfiguration ignores its ConfigurationProvider argument and returns ServiceLocator.INSTANCE.getPhoneInfo(). ServiceLocator's accessors are probably being renamed across the project, since the sibling locators are moving to new names at the same time. Here the PhoneInfo instance is now reached through getPhoneService, so I point getConfiguration at that. Its signature and its unused _this parameter stay as they are, so existing static callers keep working.

I also want a default getPhoneInfo() on the interface that delegates to ConfigurationLocator.getConfiguration(this). That matches the default accessor I'm giving ComponentProvider. I route it through the locator rather than calling ServiceLocator directly, so the lookup lives in one place. One thing to check: any class implementing ConfigurationProvider that already declares its own getPhoneInfo() with a different return type will clash with the default, so implementors still need a look. A test should pin down that both the default method and the static locator return the same instance that ServiceLocator.INSTANCE.getPhoneService() returns.